The binding classes such as ItemListBinding have no standard static way to inflate their layouts. Callers have to go through DataBindingUtil themselves and pick the right layout resource by hand. Each binding should offer the usual inflate entry points tied to its own layout, so screens can create bindings consistently.

Today ItemListBinding, an abstract subclass of V.i, only has a constructor that stores titleView, subtitleView and recyclerView. Nothing ties the class to a layout resource, so every caller has to know that this binding belongs with user_settings_account_state_fragment and has to pass that id to DataBindingUtil.inflate. I want to give it the two static inflate overloads that generated bindings normally have. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other passes root and attachToRoot through to DataBindingUtil.inflate with the fixed R.layout id. DataBindingUtil.inflate is generic, so the return needs no cast.

The same shape goes onto the sibling bindings, ButtonBinding, RangeSliderBinding and the others, each with its own layout. That needs imports of LayoutInflater, ViewGroup and DataBindingUtil. The layout name does not obviously match the class name, so the mapping still needs a check. A test should inflate the binding and assert that its view fields are non-null, which confirms the mapping is right.